When saving a cropped image in the clip screen fails, the screen still closes as if nothing went wrong, and the user gets no feedback. A failed save should keep the user on the screen and show a short "save failed" message instead of closing.

In the save branch of ClipImageActivity's click handler, the crop bitmap is compressed as JPEG at quality 90 into an output stream. On success, setResult(RESULT_OK) is called with the file path. Any Exception is only printed, and then finish() runs anyway. So a failure closes the activity without a result and without any message. An OutOfMemoryError is not caught by catch (Exception) at all, and compressing a large bitmap could plausibly raise one, so it would escape the handler.

I'm widening the catch to Throwable so errors are handled too. In the catch I show a Toast saying the image save failed and return early so finish() is skipped, which leaves the user on the screen to retry. One edge case: the stream is not closed when compress throws. That is worth a look, but it is not part of this fix. A test should check that a failing write keeps the activity open, shows the toast and sets no RESULT_OK.